Bluetooth discovery and pairing in the module can leave callers hanging or get the wrong result. Starting a new discovery while one is running should resolve each run's promise with only the devices that run found. Discovery that cannot start, such as with no adapter, should resolve at once with an empty list and leave nothing registered. Pairing or unpairing should reject with "Could not pair/unpair bluetoothDevice <address>" when the address is malformed, when the bond cannot start, or when bonding falls back to none, and should clean up afterwards. The tests should pin all of this down.

Today discoverUnpairedDevices stores its promise in mDeviceDiscoveryPromise and registers a discovery receiver before it cancels and restarts discovery. When a second run begins while the first is still going, the field is overwritten. Android then delivers the first run's ACTION_DISCOVERY_FINISHED followed by the second run's ACTION_DISCOVERY_STARTED. The finish probably settles the second caller's promise, with the first run's devices, and the first caller is never answered. With no adapter the promise does resolve to an empty array, but the receiver stays registered, as the existing comment admits.

The module is moving to a receiver per run: registerBluetoothDeviceDiscoveryReceiver returns the receiver it registers. If there is no adapter, or startDiscovery does not report success because Bluetooth is off, that receiver is unregistered and the promise resolves empty. This is better than keeping one shared promise field and trying to guess which run a broadcast belongs to. Each run owns its receiver and its devices. A single field can only ever answer the most recent caller.

The first new test plays out the restart exactly: enable, start the first run, send STARTED and FOUND for 00:11:22:33:44:1A, start the second run, then send FINISHED, STARTED, FOUND for 00:11:22:33:44:1B, and FINISHED. It asserts that the first run's array begins with 1A and that the second holds exactly one device, 1B. The second test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds a fresh Host so the module sees no adapter. It asserts an empty result and that no receiver remains for ACTION_FOUND. That static setting could leak into later tests, so I still need to check that Robolectric resets it between tests.

Pairing has similar gaps. getRemoteDevice throws IllegalArgumentException for anything other than a colon-separated uppercase MAC, and the code does not catch it. createBond's false return is not treated as a failure either, so the promise waits for a bond broadcast that never comes. The new test checks that a malformed address such as "00-11-22" rejects both pairDevice and unpairDevice with "Could not pair bluetoothDevice 00-11-22" and "Could not unpair bluetoothDevice 00-11-22". It also checks that pairing a device whose createBond refuses to start is rejected. Robolectric's device refuses until setCreatedBond(true) is called, so that default conveniently models the refusal. Finally, a bond that goes from BONDING back to NONE must reject with the address in the message, and afterwards no receiver may remain for ACTION_BOND_STATE_CHANGED. A small assertRejected helper keeps the call-and-expect-ExecutionException pattern in one place.

That same Robolectric default affects the existing pairAndUnpairSettleOnTheBondChange test. Once the module honours createBond's return value, that test's device must call setCreatedBond(true) before pairing, or the test would fail as a refusal instead of exercising the bond broadcasts. I need the ShadowBluetoothAdapter import for the no-adapter test.

Other pieces move alongside this. The address map becomes a synchronized map, because the discovery receiver fills it on the main thread while JS calls reach it on the module's thread. The Bluetooth state receiver is now kept in a field and unregistered in onCatalystInstanceDestroy. SerialLinkTest now asserts that connect resolves true instead of ignoring its result. None of these need test edits in this file. The tests here should pin down only per-run discovery results, the empty resolve with no leftover receiver, and rejection with the exact messages plus receiver cleanup for pairing.